The CSV methods on FileHandle name their separator parameter with misspellings: "speatator" in readCSV and two writeCSV overloads, and "spetator" in the single-row writeCSV. The same misspelling is repeated in the locking wrapper's overrides. These names appear in IDE hints and generated docs, which makes the API look careless and leaves it unclear what the argument is. Every CSV read and write method, including the wrapper's overrides, should use one clear, correctly spelled name for the separator argument. Behaviour must not change at all.

In FileHandle, readCSV(String speatator) passes its argument to FileUtils.readCSV together with getInputStream(). The writeCSV family forwards the same value down a chain. The String[] overload wraps a single row in a list and calls the list-and-append overload. The two-argument list overload calls it with append set to false. The three-argument overload hands the value to FileUtils.writeCSV along with getOutputStream(append). The lock-guarded delegate class overrides readCSV and two of the writeCSV overloads and passes the argument straight to the delegate. The parameter is spelled "speatator" in most of these places and "spetator" in one. That is two different typos for the same idea, and neither is a real word.

I'm choosing "delimiter" because it is the usual CSV term and says exactly what the string is. "separator" would also work, but "delimiter" is the more common word for CSV and matches parser conventions. Parameter names in Java do not affect the method signature or overload resolution. So renaming is invisible to callers and to subclasses overriding these methods, and the @Override annotations on the wrapper still match. I will rename every occurrence, both in the parameter lists and in the argument passed on, so nothing still points at the old identifier. A missed reference would be a compile error, so the compiler catches any miss.

The bodies stay exactly as they are. That covers the null-on-IOException path in readCSV with its LCLog.e logging, the write overloads returning false on IOException, and the lock handling in the wrapper: readLock for reading, writeLock for writing, unlocked in finally. I will keep the edit to renaming only, and leave the surrounding code style alone. Any Javadoc that mentions the old parameter names probably needs a look. The only doc comment nearby, on the three-argument writeCSV, does not refer to the parameter.

There is no new behaviour to test. A successful compile is the main check. A simple round-trip test would still help: write rows with a non-default delimiter through the wrapper's writeCSV(List, String), then read them back with readCSV using the same delimiter. That confirms the argument still reaches FileUtils on both the plain and the locked paths.